The staff "my clients" list is unreliable. When it holds more clients than fit on screen, rows further down can repeat other clients' names, addresses and contacts. A client saved with no contacts can stop the list from showing at all. On the check-in details screen, pulling down starts a spinner that never stops. Each row should show its own client, with an empty contact for clients that have none, and a pull on the details screen should end cleanly. Some staff tests also finish before the server reply has been handled, so they should wait for it.

In MyClienActivity the adapter's getView inflates lv_myclien only when convertView is null, and it sets the name, address, contact name and phone inside that same branch. When the ListView hands back a recycled row, nothing gets set again, so the row keeps whatever client it showed before. That explains the repeated rows in a longer list. The same branch also calls getContactsList().get(0) with no check, so a client whose contacts array is empty probably throws on an empty list.

The fix is to keep the inflate inside the null check and move the lookups and setText calls after it, so every call binds the current position. A ViewHolder stored as a tag would save the findViewById calls, but four lookups per row is cheap. Moving the binding is the smallest change that is clearly correct. For an empty contacts list I compute a flag and set both the contact name and the phone to an empty string. Those fields have to be cleared, not skipped, or a recycled row would keep the last client's contact.

SignedInfoActivity wraps its content in a SwipeRefreshLayout named root, and no refresh listener is set on it. A pull therefore leaves the spinner running. The check-in arrives complete in the intent extras, so there is nothing to fetch. I could disable the layout, but root already has other wiring I would rather leave alone. Instead I register an OnRefreshListener that calls setRefreshing(false) right away, with a comment saying why nothing reloads.

For the list test I add clients 3 to 8 to the staff fixture, each with a two-line address. Client 8 gets an empty contacts array. I wait until "Client 8" shows, assert the ListView has 8 children, and then check rows 2 to 7. Each row's name, address and contact name must be that row's own values, and the last row's contact must be empty. The clients in the fixture have different contacts, so a stale recycled row would fail this check.

The pull test takes more setup. I turn on real view animations, because the layout only calls its listener after a drawn frame finishes the spinner's animation. I drag a touch from y 100 to 1100 and assert that isRefreshing is true. Then, ten times, I idle the main looper by 100 ms, set the decor view's mDrawingTime to the current uptime through reflection, and draw the decor view onto a bitmap canvas. After that I switch real animations back off and assert that refreshing has ended. Without the new listener, this last assertion should fail.

Several existing tests race with the reply handler. After adding a customer or changing a staff password, the test checks the toast and the next activity while the reply's callback may still be running. The next login can then see stale state. I take a count of calls in flight before the click, which the base case needs to expose. Then I wait until the count drops back to that value before the later checks. In the wrong-old-password test, that wait joins the toast condition in the same await.